The Robolectric test suite carries several copies of the same small helpers. ProductTest has its own builder for the "navigate" extra, and CartTest reaches into ProductTest to borrow it. ModuleHarness has a near-identical builder plus text-based tap and find helpers. HomeTest has yet another click-by-text helper and a reader for an activity's "navigate" extra. These copies have already drifted apart in how they pick a view to tap. I want one shared set in the base test harness that every test uses, so the suites stay consistent and stop depending on each other's internals.

Right now ProductTest builds its Navigate extras with a package-private static nav(menuId, title). It creates a Navigate, sets the menu id and title, and returns it. CartTest calls ProductTest.nav directly, so a cart test depends on a product test class just to build an intent extra. ModuleHarness, which extends Harness, has its own menu(menuId, title) with an identical body. HomeTest extends Harness too and has menu(Activity) for reading the "navigate" serializable extra back out, plus click(root, text), taker and clickable for tapping by visible text. ModuleHarness has a separate tap and find pair for the same job.

The real problem is that the copies disagree. ModuleHarness.find returns the first visible TextView whose text matches, whether or not anything around it takes clicks. Its tap then climbs parents with a bare cast and no null check. HomeTest.clickable only counts a match if taker finds a click-taking view, and it does not look at visibility. So the same words on screen can lead to different views being tapped depending on which test class asks.

I'll put one version of each helper in Harness, since every one of these classes already extends it. The first is menu(int, String), named to match ModuleHarness and HomeTest rather than ProductTest's nav, since two of the three already use menu. The second is menu(Activity), which reads the extra back. The third is taker, the null-safe parent walk from HomeTest. The last two are find and tap. find keeps ModuleHarness's visibility pruning and adds HomeTest's rule that the TextView must reach a click-taker. tap fails with the texts on screen when nothing matches, clicks taker(view), and then calls idle(). Merging the two rules matters. A visible but non-clickable label earlier in the tree could otherwise shadow the real button. An invisible clickable copy could also get tapped when it should not. Keeping the name tap instead of click avoids a clash with ProductTest's existing click(AbsListView, int), which HomeTest's click(View, String) would have overloaded in a confusing way.

Once that is in place, ProductTest drops nav and its Navigate import, and every call site switches to menu with the same arguments. CartTest switches from ProductTest.nav to the inherited menu. ModuleHarness loses menu, tap and find along with the now-unused Navigate, ViewGroup and TextView imports. HomeTest loses menu(Activity), click, taker and clickable, and calls tap. Harness needs the Navigate import. HomeTest's ViewGroup import goes. Its Activity import stays because other code in that file still refers to Activity. Other subclasses of ModuleHarness probably call tap and find, and they should pick up the merged behaviour through inheritance, but I'll look at them for any place that relied on tapping a non-clickable match.

There are some behaviour shifts to watch. HomeTest's taps now idle afterwards, and they skip invisible subtrees. Its assertions call next(home, ...) right after tapping, which should be unaffected by an extra idle, though that is worth confirming. ModuleHarness tests now skip matches that cannot reach a click listener, where before they would have failed with a cast or null error.

For testing, the existing suites are the check. The product category, skin 5 and skin 6 flows should still open with titles like 产品中心 and 手机. The cart totals should still come out under 购物车. HomeTest should still resolve 产品中心, 在线客服, 最新资讯, 最新动态 and 扫一扫 to their activities with the right menu title or id.